The user-center tests each get their fresh-server test rule and their server-reply helper from a user-center-only helper class. Other test packages need the same setup, so these should come from the project's shared server test support. That way every suite resets state the same way and no copy drifts.

Right now UserMoreTest builds its cleanSlate rule from UserCenterTests.cleanSlate(). Its sibling tests do the same, and several also call UserCenterTests.reply(code, ...) to drive the fake server directly. Neither helper is specific to the user center. ServerTestSupport already gives tests idleUntil, so the rule and reply belong there too. Tests outside this package can then use them without reaching into usercenter.

In UserMoreTest I only need to import ServerTestSupport and switch the rule over. The other user-center tests get the same switch, including their reply calls. The small text(root, id) helper in UserCenterSummaryTest moves to a static import from ServerTestSupport. I keep the user-center-specific helpers where they are: signIn, openTab and shown still come from UserCenterTests. I still need to check whether UserCenterTests should keep delegating versions or drop them. The tests must behave exactly as before, with each one starting from a clean slate.